When I change a fishing session's start or end date, catches that belong to other sessions, or that fall outside the session for the wrong reasons, get pulled out of it. Only this session's own catches dated before its new start or after its new end should be removed.

When the session dates change, the date-update path in FishingSessionService builds catchesToRemove by chaining lessThan("date", start).or().greaterThan("date", end) onto queryCatchesOfSession. Realm joins chained conditions with an implicit AND, and or() splits the query wherever it appears. So the ungrouped or() turns the condition into roughly "(belongs to this session AND before start) OR after end". Any catch anywhere dated after the new end date matches, whatever session it belongs to. The session-id test inside queryCatchesOfSession has the same problem whenever the session has a serverId, because its own or() joins with whatever is chained after it.

I'm wrapping the date range in beginGroup()/endGroup() here, and grouping the local-key and serverId test in DaoQueries. That way every caller gets a self-contained session filter instead of each caller having to work around it. Grouping only on this side would still leave the serverId branch open.

A test should cover three cases. First, a session with and without a serverId. Second, a catch from another session dated after the new end, which must stay put. Third, this session's catches just outside the range, which must be removed. Catches dated exactly on the bounds must not be removed, since the removal uses strict comparisons.